The PIN entry configuration provider still depends on in-house wrapper types for dependency injection, Android context access, buffered I/O and JSON reading. The rest of the PIN entry package is moving to Koin, Okio and Moshi directly, so this provider has to resolve and build the same way against those libraries. Loading the bundled "pin_config" raw resource must keep working. A literal null document must still produce an all-defaults configuration. Read failures need to surface clearly rather than being hidden. The rebuilt configuration has to carry the parsed values into the right fields.

Right now `PinConfigurationProvider.invoke` casts its receiver to `injection.Scope` and its argument to `vararg.ArgsHolder`. It gets the context through `AndroidExtensions.androidContext`. It finds the raw resource with `AndroidExtensions.getResourceId`, wraps the stream with `TintBindingAdapters.buffer(source(...))`, and parses with `new JsonUtf8Reader(source)`. The neighbouring providers, the module initializer and `ResourceResolver` are all switching to Koin's `Scope`, `DefinitionParameters` and `ModuleExtKt.androidContext`. This lambda is registered on the same module, so it has to take those types too, or its casts fail when Koin invokes it.

For I/O and JSON I use the public entry points: `Okio.buffer(Okio.source(inputStream))` and `JsonReader.of(source)`. I don't construct a concrete Moshi reader class directly, because `JsonReader.of` is the supported factory. For the resource id, the helper only wrapped a name/type lookup, so I call `context.getResources().getIdentifier("pin_config", "raw", context.getPackageName())` directly. That avoids keeping an extension around just for one call. The Moshi instance is still fetched from the scope, so it must already be registered there.

`JsonAdapter.fromJson(JsonReader)` declares `IOException`, and `invoke` cannot add a checked exception. I could return defaults on failure, but that would quietly ship a broken config as if it were fine. I'd rather wrap the exception in `UncheckedIOException` so a malformed or unreadable file fails resolution loudly. The null-document case is separate. `fromJson` returns null for a literal JSON null, and that path still falls through to an all-defaults object.

That defaults construction currently passes 29 property values and then `0x1fffffff` plus a trailing null. I'm changing it to pass exactly one argument per property, 29 in all: `false` for the flag, then 14 string/id pairs of null and 0. Each argument is the property's own default. The mask and the marker argument go away, and the comment should describe values rather than bits. The constructor I call needs to have that shape, so that is worth confirming against `PinComponentConfiguration`.

The final `copy` call passes `jsonConf.enabled` in the first position, but that position takes `shouldShowChildIcon`. I'll pass `jsonConf.shouldShowChildIcon` so the parsed flag survives the rebuild. Everything else in that call stays as it is: the resource strings are kept as parsed and the computed ids go in their positions. Related work elsewhere: `ResourceResolver` should map a 0 from `getIdentifier` to null, because the per-field blocks only replace a default id when the resolver returns non-null. The module initializer moves from `addDefinition` to `declareDefinition` and registers the repository and fingerprint beans. `PinEntryModelProvider` now also resolves a `PinNavigation`, so a definition for that probably needs to exist on the module; I still need to check.

Tests should cover four cases. First, a valid `pin_config` resolves through Koin with the flag and resource names intact. Second, a document that is just `null` yields every field at its default. Third, malformed JSON surfaces as `UncheckedIOException` wrapping Moshi's encoding exception. Fourth, a resource name that doesn't exist leaves the bundled default id in place rather than writing 0. A round-trip test on the `copy` result should also show that `shouldShowChildIcon` from the JSON is preserved.